NearbyActivity still checks login state and logs through the old toolkit account manager and logger, and it takes StringUtils and CommonDialog from the core library. Other screens and adapters are moving to the shared miterix user-data and utility libraries. This screen should use the same helpers, so login state and logging are handled in one place across the app, without changing what the screen does.

Right now NearbyActivity calls AccountManager.getInstance().isLoggedIn() in its setup. If the user is not logged in, it finishes right away and never reaches the location or network calls. The nearby request callback's onBefore logs the longitude, latitude, sex, age range, distance and page through Logger.debug. StringUtils and CommonDialog come from lib.app.core. The same move is happening in RedPacketDetailsAdapter, Pai_WeekorMonthHotActivity, WalletDetailAdapter and BaiduInfoFlowDetailActivity: AccountManager becomes UserDataUtils, and Logger becomes LogUtils with the same method names (error, log, info). I follow that pattern here so the app depends on one set of helpers.

The change only touches imports and call sites. The login check becomes UserDataUtils.getInstance().isLogin(), and it keeps the same negation and the early finish-and-return. The debug line becomes LogUtils.debug with the same tag and message. StringUtils comes from com.miterix.utilslibrary and CommonDialog from the app's wedgit.dialog package. I still need to check that the StringUtils and CommonDialog methods this activity uses exist with the same signatures. I also need to confirm that isLogin() gives the same answer as isLoggedIn() for the same account state. A test should pin down two things: a logged-out user makes the activity finish before any location or nearby request starts, and a logged-in user still loads the first page.